The paged stream buffer class is hard to read and maintain because its parameters and local variables carry meaningless names like i, j, k, l, i1, abyte0, byte0, flag and news. In methods such as the two write overloads, insertBytes, writeEscapedRange and the writeDecimal/writeInt family, you cannot tell what each value means without tracing every use. I want these renamed to names that describe their role: compression level, block and offset ranges, lengths, digits, the "a non-zero digit has been emitted" state, and new arrays. Behaviour, signatures' types and output must stay exactly the same.

The class stores its data as an array of byte pages with per-page lengths. Most methods work on that structure, but their names say nothing. In both write overloads, the four ints i, j, k and l are a start page index, a start offset, an end page index and an end offset. You can only work that out from expressions like pages[i], j, and l - j. The digit writers (writeDecimal2/3/4, writeInt) use a boolean called flag. It turns true once a digit has been emitted, which decides whether leading zeros are skipped and whether a lone '0' is written at the end. The temporaries k, l and byte0 hold the current digit.

There is no functional defect here. The need is readability. I plan a pure rename, so every expression keeps its structure and only the identifiers change. For the two write methods I'll use startBlock, startOffset, endBlock and endOffset, and name the stream output. The loop counters become block, copyBlock and encryptBlock, and the running destination index becomes position. In the AES branch I keep copyBlock and encryptBlock distinct from the first block counter. The old code used i1, l1 and i2, and giving each loop its own name avoids confusion and any accidental reuse. deflateTo takes a compression level, so I'll call its first parameter level. The byte-array parameters become bytes, lengths become length, and offsets become offset. The array growth in the page-flush logic uses newPages and newLengths. In insertBytes, the two replacement arrays abyte1 and abyte2 can both be named newPage, because they sit in different scopes. The first is declared inside the if (markPage == pageIndex) block and the second after it, so there is no redeclaration conflict. I'll double-check that when compiling.

I considered a broader cleanup, such as replacing the magic numbers 48, 40, 41 and 92 with character literals, or restructuring the odd do/while loops guarded by fastOut. I'm deliberately not doing either. The fastOut guards change control flow: they force a loop body to run, or fall through after a return point. Touching them risks behaviour changes in code paths that DocumentWriter.loopFlag controls, and I don't fully understand those paths. A rename-only change is easy to review and carries no semantic risk.

I need care where new names could shadow or collide. In writeEscapedRange, the parameter i is also the running index, so I keep it as i and rename only the length and the computed end. In writeDecimal3, writeDecimal2 and writeInt, the variables i and j are mutated working values rather than clearly named concepts, so I leave them alone. The public method names and parameter types stay the same. The @Override methods must still match the superclass Buffer signatures, and only parameter names change, so that holds. writeByte, writeBytes and deflateTo are public, but Java parameter names are not part of the binary interface, so callers are unaffected.

No other file should need to change, since no signature types or method names move. Callers of these methods use positional arguments. I should still confirm nothing relies on reflection over parameter names, which is probably not the case.

For testing, the existing behaviour should be pinned by byte-exact output comparisons. Call writeDecimal2/3/4 and writeInt on zero, negatives, values with trailing zeros and multi-digit values, and check the emitted ASCII. For writeLiteral and writeEscapedRange, check that '(' , ')' and '\\' are escaped. Test insertBytes both when the mark is on the current page and when it is on a flushed page. Test the write overloads across single-page and multi-page ranges, with and without an encrypter. Generated documents should match the output from before the rename byte for byte.